The meeting app module looks up its strings, layouts, ids and colours through an `AppResource` holder. That holder has several differently named nested groups (`string`, `StringRes2`, `Layout`, `Id`, `DrawableRes2`) instead of going through the module's generated `R` class. This makes resource references inconsistent, harder to search for, and dependent on a layer that has to be kept in step with the real resources by hand. Every caller in the module, including the user-list presenter's toast messages, should refer to resources directly through `com.zennoria.meeting.app.R`. The user-visible text and behaviour must stay exactly the same.

Right now the presenter imports `com.zennoria.meeting.app.AppResource` and gets every toast string through `AppResource.string.*`. The keys are `meeting_link_success`, `meeting_toast_relate_over`, `meeting_toast_mute_all`, `meeting_toast_phone_tip`, `meeting_toast_msg_tip`, `meeting_toast_user_be_kicked` and `meeting_toast_user_be_host`. Each result goes into `getEvents().getToastLive()`, either through `ResourceUtils.getString` or through `ResourceUtils.getFormattedString` with a count or a nickname. Other classes in the module use the same holder under other group names. `MeetingViewModel` uses `StringRes2`, `SetTitleDialogFragment` uses `Layout` and `Id`, and `DrawableRes2` is used even for a colour.

The trouble is the indirection, not any single call. Because the groups are named inconsistently, a reader can't tell which group holds a given resource. Whatever keeps `AppResource` aligned with the real resource set is one more thing that can drift. The generated `R` class already exposes the same identifiers under standard nested classes (`R.string`, `R.layout`, `R.id`, `R.drawable`), so the holder adds nothing.

I'm keeping this change narrow. Each reference maps to the `R` nested class that matches its kind, and the resource names and every surrounding call stay as they are. I considered two alternatives. Keeping `AppResource` as a thin alias over `R` would keep the inconsistent naming alive. Renaming resource keys along the way would mix two changes and make review harder. In this file every reference is a string, so all of them become `R.string.<same name>`. The arguments passed to `getFormattedString` (`relateGroup.getCount()` and `nickName`) are unchanged.

There are some edge cases to watch. `SetTitleDialogFragment` passes `AppResource.DrawableRes2.meeting_theme` to `ContextCompat.getColor`, and it probably becomes `R.drawable.meeting_theme`. Whether `meeting_theme` is really defined as a drawable that `getColor` can resolve needs a look, because the mapping keeps whatever type the old group implied. `MeetingViewModel` also has references split across lines, such as `R.string` followed by `.meeting_toast_route_to_earpiece` on the next line, so a naive line-based search would miss them. Once every caller is converted, I need to search the whole module for any remaining `AppResource` use before the holder can be retired. Other changed files besides the ones I've checked exist and need the same treatment.

The `R` class must be generated under the `com.zennoria.meeting.app` package, which depends on the module's namespace or manifest package. If it isn't, the new import won't resolve, so that needs confirming. Every resource name also has to exist in the module's own resources or be merged in from a library, because a missing one is now a compile error rather than a silent mismatch. That strictness is part of the gain.

For testing, the compile itself catches most mistakes. Beyond that, a presenter test should pin down the toast text. When the relate group list is empty, it should post the formatted `meeting_link_success` with the count. When the count is zero or below, it should post `meeting_toast_relate_over`. The kick and host-transfer paths should post their formatted strings containing the nickname. Comparing these against the resolved resource text confirms nothing users see has changed.